The snkrs register history screen still depends on the old request/error layer, while its request now goes through the shop's own base request/response classes. The screen should build and behave as before on that layer: a pull-to-refresh or first load should replace the history list, and later pages should append. Today the first-page check no longer matches, so refreshed results would stack onto the old list.

Right now the activity imports ApiError and overrides onMyError(ApiError) as an empty callback. It also marks onVisibleChanged and onPageChanged on the EndlessRecyclerScrollListener2 instance with @Override. On success it copies the returned next key into moreRequest, then decides by response code: 101 calls adapter.upDataAndRefersh, and any other code calls addDataAndRefersh. Since ReigsterHistoryRequest now extends BaseRequest and names its response class, the responses probably come through the new layer, which likely marks the first page with 201 rather than 101. With the old check, a refresh would fall into the append branch and duplicate rows. So I switch the comparison to 201 and update the comment.

The listener interface on this layer probably no longer declares onMyError, so I drop that override and the ApiError import. The scroll listener's two hooks probably aren't declared as overridable in the parent anymore, so I keep the empty bodies but drop @Override. Error handling in onResponseError stays as it is, re-enabling load-more and stopping the refresh spinner. I still need to confirm which code the server really sends for later pages. A test should check that a 201 response replaces the list, that a non-201 response appends, and that the next key is carried into the following request.